The orientation-restore class in the camera detail screen refers to Activity, ActivityInfo and DisposableEffectResult by their full package names inline. That makes a tiny class harder to read than it should be. It should read like the rest of the Kotlin code, with no change in behaviour.

CameraDetailOrientationRestore takes a nullable Activity and implements DisposableEffectResult. Its dispose() sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED when an activity exists and does nothing when it is null. Every type is written fully qualified: android.app.Activity, androidx.compose.runtime.DisposableEffectResult and android.content.pm.ActivityInfo. Nothing is broken. The long names just clutter the constructor, the supertype and the assignment, and ordinary Kotlin style puts these in imports.

I'll add imports for the three types and use the short names. I'm choosing imports over something like a typealias because they are the standard, least surprising way to do this. None of the short names should clash with other names in this file, but that is worth a quick check. The null handling, the orientation constant and the KDoc stay as they are. Since only names change, no new test is needed. An existing test that disposes with a real activity and with null should still pass.